There is no test coverage for the stock warning on the product buy sheet. When a shopper's cart already holds as much of a product as is in stock, opening the buy sheet from a category list should show the warning panel, because nothing more can be added. A regression test for this is wanted so the warning cannot silently disappear.

The shop rules tests already cover cart lines and quantities. They reuse helpers from ShopJobsTest: putInCart, context, row and buyButton, plus Host.signIn, Host.settle and Host.texts. None of them checks the buy sheet's stock warning, layout_panel_product_buy_quality_warning, in the case where the cart holds all the available stock. I want a test that signs in and puts product 1011 in the cart with 3. Then, while holding the backend lock, it sets the first product's stock to 120 in the fake backend state. My guess is that 3 refers to units of a multi-piece unit that adds up to 120 pieces, but I should check how putInCart counts before I rely on that. The test then opens CategoryActivity for "Makanan Instan" in Bandung and waits for "Indomie Mi Goreng 85 g" to appear.

After that it clicks the row's buy button and waits until the latest dialog is showing and has the unit list recycler, so the sheet is fully populated before the assertion. Asserting isShown rather than only checking that the view exists pins down that the warning is actually visible. I still need to confirm that products index 0 in the backend state really is item 1011.